The chapter-paging code in FeedV3Fragment calls the common networking library only through unreadable single-letter members: a_2.b().d.h(), result.a(), apiConfig.f, apiConfig.g(), response.f(), response.c(), plus a helper reached through an unrelated kotlin.reflect package. Nobody can tell from the call sites what runs before a request, which codes count as auth failures, or what marks success. The wanted outcome is that this code calls the library through readable, intention-revealing names, and that the other request call sites in the app do the same, with request behaviour unchanged.

Today appendRemainingDramaChapters works like this. On Dispatchers.IO it runs the library's pre-request hook and calls DramaApi.api.getChapterList. It rethrows CancellationException. Any other Throwable is logged and turned into a failed result of type c_2 through an oddly placed helper, b_2.q, wrapping b_2.a_2.a(e). It then checks result.a() against apiConfig.f and calls apiConfig.g() on a match. Back on the caller's side, response.f() decides whether to log loadErrorMessage and return, and response.c() yields the page data.

The behaviour is fine. The problem is that none of these names say what they do. The library now exposes readable equivalents: AppContainer.getInstance().apiCaller with beforeRequest(), authInvalidCodes and onAuthInvalid(), and ApiResponse with code, isSuccess() and getResponseData(). Errors are built through ApiResponse.fromError(ApiException.fromThrowable(e)). I'll map each old member to its named counterpart one for one. I won't restructure the flow or pull the repeated hook, catch and auth-check block into a shared helper here. A helper would be tidier, but it would mix a behaviour-preserving rename with a refactor. The same block appears in loadChapterPage, MarkIgnoreCoroutine, FavoriteFolderCompatRequest and CouponListFragment, and they all need the same mapping, so they move together.

A few points need care. The code check must still run on every result, including one built from a caught error. CancellationException must still propagate. The empty-page early return and the isRequestValid check stay where they are. Some call sites read response.b() and e(), and I need to confirm those map to data and isSuccess() rather than to getResponseData().

A test should pin down three things: a thrown error becomes a failed response, a code in authInvalidCodes triggers onAuthInvalid(), and a failed response logs loadErrorMessage without going on to later pages.